Several tests repeat the same UI plumbing inline. LocationSuggestionsTest builds raw touch events by hand to tap a suggestion row, while WhatSuggestionsTest calls the screen's click handler directly and never goes through a real tap. These tests should share one finger-like tap so they read cleanly and exercise the real touch path.

Right now LocationSuggestionsTest picks the second row by taking `list.getChildAt(1)` and computing the row's centre. It then dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` 50 ms apart. That makes the test carry `SystemClock`, `MotionEvent`, `View` and `ViewGroup` imports just for this one tap. WhatSuggestionsTest needs the same tap but skips the touch path by calling `screen.onItemClick`, so that test never checks that the adapter wires up the click at all.

I'll move the touch sequence into `AppTest` as a `tap(ViewGroup, int)` helper. LocationSuggestionsTest then calls `tap(list, 1)` and drops its now-unused imports, and WhatSuggestionsTest uses the same helper. A `RecyclerView` is a `ViewGroup`, so one signature covers both. The position is a child index, not an adapter position, which is fine because these lists only show a couple of items. The assertions stay as they are: the picker finishes and the where-filter becomes "Manchester". Those assertions now prove that a real tap reaches the click handler.